Compose screens have no shared, reactive way to read the localized strings for the active app language. When a user switches language, the UI does not reliably pick up the new text everywhere. Any composable should be able to get the current language's strings, and the whole tree should redraw when the language changes.

AppLang already keeps the active language in a StateFlow (AppLang.flow) and persists it through SharedPreferences. Strings.of(lang) gives the table for a language. But Compose has nothing that ties the two together, so each screen has to look the strings up itself and may not recompose when AppLang.set is called. I want one composition-level source. I'll add a CompositionLocal holding Strings and a small provider composable that collects AppLang.flow with collectAsState and supplies Strings.of(lang) to everything below it.

I'm choosing staticCompositionLocalOf over the dynamic variant. A language change really does affect nearly every text node, and lookups happen in many places, so whole-subtree invalidation is acceptable and cheaper to read. The default is English, which covers previews and any caller outside the provider. Call sites probably need to move to reading the local, and the provider needs to wrap the root content, which still needs checking. A test should set a language through AppLang and check that a composable under the provider shows the new strings, and that without a provider it shows English.